The leave slip detail screen shows who submitted the slip, but it has no phone numbers. So its two call buttons have nothing to dial. Users need the submitter's number and the guardian's number on that screen, so they can call either person straight from the slip.

Today LeaveDetailEntity carries the submitter's name in submitPerson, along with approval flags and the approval result list. Nothing in it holds a phone number. The detail activity fills the submitter name view from getSubmitPerson(). The two mobile text views that the call buttons dial from have no source, so the buttons dial nothing.

The plain fix is to add two String fields to the entity, one for the submitter's mobile and one for the guardian (connector) mobile, with getters and setters. The activity can then set both views next to the name. The response is probably mapped onto this entity by JSON field name, so the field names need to match the keys the server sends. That still needs a check. Either value may be absent or empty, and the activity should then leave the view blank and not crash. A test should parse a sample detail response and confirm that both numbers land in the right getters.